The network speed test view still calls the old string lookup on the shared common utilities for its confirm dialog title, tip text and loading message. That lookup is being renamed across the app, and until this view moves to the new name it breaks the build.

In showConfirmDialog, TestNetSpeedView gets confirm_net_test and net_test_tips through CommonUtils.getString and passes them to DialogUtil.showTwoButtonDialog. In startSpeedTest it also uses getString for start_net_test, which goes to GifProgressDialog.newInstance. The utility's lookup by resource id is being renamed to getStringById across the project. Other call sites in the danmu activity, the anchor info dialog and the danmu manager are moving the same way. This file has to follow or it will not compile. I am only swapping the method name at these three sites. I will not add a local wrapper or call the Context's getString, because the other renamed callers go through the common utility. The same resource ids are passed, and the literal "是"/"否" button labels and the listener stay untouched. There is no behaviour to test beyond compiling. If anything is checked, it should be that the dialog and loading texts still show the same resources.